The PDF tests for the class timetable and the standards set each carry their own near-identical WebView shadow. Each one reports the page as fully loaded and 800 px tall and keeps the picture listener the code sets, so the test can replay the render callback. The shared printing shadow does neither, so every new PDF test has to copy the same boilerplate. I want the shared test shadow to cover this renderer behaviour once, so PDF tests only name it and the duplicate copies disappear.

Today ScheduleTest defines LoadedPageShadow and SettingsPagesTest defines RenderedPageShadow. Both subclass PrintingWebViewShadow and add the same three overrides. getProgress returns 100, getContentHeight returns 800, and setPictureListener stores the listener in a static field. Each test then calls onNewPicture on that stored listener to trigger the PDF write. PrintingWebViewShadow itself only records lastLoaded and drives the print adapter that writes a minimal PDF.

I'll move those three overrides and a public static pictureListener into PrintingWebViewShadow and delete both subclasses. Both tests then name the base shadow in @Config and read PrintingWebViewShadow.pictureListener. An extra subclass layer would keep the file-local duplication the subclasses already show, and every PDF flow probably needs a "loaded" page anyway.

The edge case is any other test that uses PrintingWebViewShadow directly. It will now see progress 100 and height 800 where it used to get Robolectric's defaults. Paths that wait for the page to finish loading may therefore fire sooner, so those users still need a look. pictureListener is static and only overwritten on the next set, so a value can survive from an earlier test. These two tests are safe because the code under test sets a fresh listener before they read it, but a reset may be worth adding. The class javadoc should mention the new behaviour and the field. The existing tests already pin the outcome: after the replayed onNewPicture, the PDF file exists with non-zero length and a viewer intent is started.